The shape and rendering code still takes its point and rectangle geometry from the old drawing2 package, while related code is moving to the shared imaging geometry types. MarkerOp should use the same point and rectangle types as the rest of the rendering pipeline, so values pass between components with no mismatches or conversions.

MarkerOp imports PointF and RectF from the drawing2 package. drawCircleMarker builds the marker's bounding box with a RectF placed at the position minus half the size, with width and height both equal to size. It passes that rectangle's getPoints() to Factory.create, then sets a brush or a pen depending on fill. Neighbouring classes such as ThreePointArcRenderer, ObjectModelCanvas and XpsRenderer are switching to PointF from imaging.internal.colormodel and RectangleF from imaging.internal.stroking. If MarkerOp stays on the old types, its geometry no longer matches what the surrounding pipeline passes around.

I'm changing the imports and the single construction site, not adding an adapter, because the call pattern carries over directly: a four-float constructor and getPoints(). The new RectangleF probably exposes getPoints() with the same corner order, but that needs checking, along with whether Factory.create accepts its return type. A test should draw filled and unfilled circle markers and confirm the node geometry and brush or pen match the current output.